The intrinsic size queries on SizeConstraintModifier mix up width and height. Asking for the minimum intrinsic width short-circuits on a fixed height and returns the max height. The minimum intrinsic height does the reverse. The maximum intrinsic width and height queries clamp the incoming size and the child's answer against the wrong axis. Layouts that rely on intrinsics, such as rows and columns sized to their content, get wrong sizes whenever the constraints differ between axes. Each query should use only the constraints of its own axis.

In an intrinsic width query, the size argument is a height and the result is a width. The reverse holds for height queries. All four overrides break this. minIntrinsicWidth checks Constraints2.hasFixedHeight and returns getMaxHeight. Its size clamp already uses constrainHeight, which is correct. minIntrinsicHeight makes the mirror mistake with hasFixedWidth and getMaxWidth. maxIntrinsicWidth already returns getMaxWidth on its fixed path. After that it clamps the incoming size with constrainWidth and the child's maxIntrinsicWidth with constrainHeight, and both are wrong. maxIntrinsicHeight has the same swap in reverse. With a square fixed size none of this shows. With a fixed width and a loose height, minIntrinsicWidth ignores the fixed width and probably returns a constrained child value instead.

The fix is to make each method follow the rule strictly. The fixed-size shortcut checks and returns the axis being queried. When not inverted, the incoming size is clamped on the cross axis. The child's result is clamped on the queried axis. The inverted flag still only decides whether the size argument gets clamped, and I keep that as it is. I don't add a shared helper, because each override is small and the per-axis calls read clearly. The return paths of the two min methods after the clamp also need a look to confirm they constrain on the queried axis.

Tests should use unequal constraints, for example a fixed width with an unbounded height and the reverse. Each of the four queries should return the fixed value only for its own axis. The max queries should clamp both the argument passed to the child and the result correctly, in both the inverted and non-inverted cases.